The activity code carries a good deal of leftover noise that static analysis flags and that makes it harder to read. Redundant casts on findViewById results wrap simple calls in extra parentheses. A getResources().getStringArray call in displayuykum discards its result. The olustur method sets its lists to null just before recreating them. The other classes show the same patterns: redundant casts, a variable declared null and then assigned at once, an always-empty string appended to a value, and stray parentheses. The goal is to clear these warnings across the app with no change in behaviour, so real issues stand out.

Right now displayuykum fills its fields by casting each findViewById result, for example (Button) layout.findViewById(R.id.more) and (Spinner) findViewById(R.id.spin). The dialog handlers go further. They wrap the cast in two layers of parentheses just to call setOnClickListener or setVisibility on delb, cancelb and editb. Since findViewById is generic on recent SDKs, an assignment to a typed field infers the type, so the cast only adds noise and triggers a redundant-cast lint warning.

For the buttons inside the dialogs, nothing Button-specific is called. setOnClickListener and setVisibility both exist on View. So I can drop the cast completely and call the methods on the plain findViewById result. The TextView for R.id.text is different. It needs setText, and a bare call in expression position cannot infer that type. I keep that cast and only strip the extra parentheses around it.

Two more spots in this file are dead code. The call getResources().getStringArray(R.array.listilk) throws away its return value. Removing it only matters if reading the array had a side effect, and a resource lookup probably doesn't. In olustur, userId, user_saat, user_tarih and user_sure are each set to null and then immediately given new ArrayList instances. The null assignments are never observed, so they can go. I should still check whether any other thread or callback could read these fields between the two writes. That seems unlikely for UI-thread code.

The same cleanup applies in the other classes. The editor activity and DisplayAdapter's holder setup use redundant casts. In acilis, the intent is declared null and assigned on the next line, so I collapse that into one declaration. In emzirme there are parentheses around getLong calls, and a field bos that is always "" and is only appended in values.put("yon", yon + bos). Dropping bos changes the value only if yon is not already a String: concatenating with "" turns a number into a String. I need to check the declared type of yon. If it isn't a String, the stored column type could shift, and I should keep the stringification some other way.

None of this should change behaviour, so verification is mostly about making sure nothing shifted. The project must compile against an SDK where findViewById is generic. A quick manual pass should open the list with its footer buttons and the spinner. It should also long-press an entry to bring up the dialogs, checking that delete, cancel and edit still respond and that editb stays hidden in the second dialog. Finally, a saved feeding record should store the same yon value as before.